When I open the Detail screen from a cell in a day column and press Back, I don't land back on the columns. The Detail screen should close onto the day columns, with no new Home screen opened over them, so browsing carries on where I left off.

When the current context's catalog is a Channel (a day column's cell), DetailScreen swaps currentState for a fresh AppContext. That context has the same screen and a one-channel Catalog, and it copies the properties across. The new context is built without any link to the context it replaces. Back probably looks for a parent context, finds none, and falls back to starting Home. So the parent is lost at the point where the channel context is synthesised.

The smallest fix is to pass currentState as the parent when constructing channelState, using the three-argument AppContext constructor. The channel row then sits below the cell's context, and Back unwinds to the columns. I'd rather not special-case Back for day-column cells; keeping the context chain intact is what the guide-cell path probably relies on already. The test should open Detail from a column cell and check that the back control is visible. Clicking it should finish the activity and start no next activity.